ButtonContent still refers to ChangedFlags when its restart lambda rebuilds the changed argument. Neighbouring composables now route that value through CacheDispatcher1. ButtonContent needs the same so the classes agree and the module builds against the current helper.

Today ButtonContent imports o.ChangedFlags. Its restart lambda calls ButtonContent.Content with ChangedFlags.invoke(changed | 0x1) and passes defaults along unchanged. In the other composables the same restart path now goes through CacheDispatcher1.invoke: AffirmContent, CheckboxSupport, CardContent and TextFieldComponents. Some of those called ChangedFlags.update, and they were moved to CacheDispatcher1.invoke as well. So ChangedFlags is probably being retired or no longer matches. ButtonContent should follow the same helper rather than keep a one-off dependency.

The fix is to swap the import and call CacheDispatcher1.invoke with the same argument, changed | 0x1. The existing comment on the skip mask stays as it is. Bit 0 still forces the rerun past the skip test, and defaults are reapplied as before. Other callers of ChangedFlags elsewhere in the project still need a look. A test should recompose Button through its restart scope and confirm the body runs, with defaults intact.